The simple async result pool never passes finished results to the consumer that callers hand to waitAllDataCompleted or waitAllDataCompletedEx. The pool's internal job data pool is built with a null consumer, and the caller's consumer is dropped, so code that gathers results this way gets nothing. Also, when waitAllDataCompletedEx or FahExceptionHelper.checkException throws a FahServiceException, the underlying failures are not kept as the exception's source exceptions. A later checkException therefore cannot flatten them. Callers need every successful result delivered, in submission order, and the original causes kept on the thrown exception.

Today FahSimpleAsyncResultPool creates its FahSingleRequestJobDataPool with a null consumer in the constructor. Both waitAllDataCompleted and waitAllDataCompletedEx take a BiConsumer but call the data pool's no-argument waitAllDataCompleted, so the argument is never used. The data pool only calls the consumer it stored at construction, which here is always null. The cleanest fix is to stop fixing the consumer at construction time: the data pool's constructor takes only the requestId, and its waitAllDataCompleted takes the consumer as a parameter, which may be null. Each wait call then forwards its own consumer. This fits the pool's contract better than passing a consumer into the constructor, because the result pool only learns the consumer when the caller waits. Any other code that builds a FahSingleRequestJobDataPool with two arguments, or calls the old no-argument wait, needs a look and an update.

The second problem is how the failure exception is built. waitAllDataCompletedEx currently throws new FahServiceException(errorMsg, errorList), and FahExceptionHelper.checkException throws new FahServiceException(message, originalExceptions). Probably neither of these records the failures as source exceptions, so getSrcExceptions cannot return them. I'll build each exception from the message alone and then call setSrcExceptions. In the result pool, that list is the exception (item3) from each error tuple. In the helper, it is the gathered originalExceptions list, so a second checkException on the collected exception flattens it back to the original failures. I'll update the comments so they say the source exceptions are carried, not the whole tuple list.

For tests, one should submit four blocks to a DB async write pool and check that waitAllDataCompletedEx passes results 2, 4, 6, 8 to the consumer in that order. Another should collect two FahServiceExceptions through checkException, run checkException again on the result, and check that getSrcExceptions equals the original two.